The test for the safe-parking motion alert never checks that the full-screen alert screen can be heard. If the phone is in vibrate mode, the ring stream is muted and the alert stays silent. The test should confirm that opening the alert leaves the phone able to ring.

In NotificationJobsTest, the alert case builds SafeParkingActivity from the notification's fullScreenIntent with Robolectric and then checks only text: the vehicle registration and model, the "Motion sensed (Possibly being towed)" info, and the vehicle info message. Nothing checks the device's audio state. An alert meant to wake the owner is useless if the ringer is in vibrate mode, because vibrate mode mutes the ring stream the alert plays on.

I want one assertion right after the activity is set up: the ringer mode from AudioManager must be RINGER_MODE_NORMAL. I'll put it before the text checks, with a short comment on why vibrate is not enough. I'm not adding a new test method, because the activity is already built here. Whether the activity or the notification job actually sets the ringer mode still needs a look. If neither does, this assertion will probably fail until that code changes.